Every Robolectric UI/presentation test class copies the same companion-object boilerplate. It starts a ReplacementServer on port 0, points the "octocaller.server" system property at it, and clears the property and stops the server afterwards. This duplication drifts and clutters the tests. Each class should get this setup and teardown from one shared place, with identical behaviour.

Right now PresentationJobsTest, like its siblings, has a @BeforeClass startServer that calls ReplacementServer.start(0) and sets System property "octocaller.server" to server.baseUrl(). Its @AfterClass stopServer clears that property and then calls server.stop(). The block is the same in every class except for slightly different doc comments. This matters because the property has to be set before the Application builds its network layer. If any one copy got the order wrong, the fault would be hard to spot.

I'll move the logic into two top-level helpers in the cz.gartelix.octocaller test package, next to startFreshWork and stopFreshWork. startReplacementServer returns the started server, and stopReplacementServer takes the server. The companion objects keep the lateinit field and the JUnit annotations, because JUnit still needs static hooks in each class. A base class might be neater, but these classes already have their own structure. The helpers have to keep the order: set the property after the start, and clear it before the stop. Since the existing tests already run against the server, they pin this down once the boilerplate is collapsed.